The login screen saves the typed password to preferences after a successful login; it should keep only the user name for next time. Tapping "get code" again during the countdown sends another request, and the countdown keeps ticking after the screen closes. Both should stop.

On a "successful" login, MainActivity writes the trimmed password and user name into the share preferences, so the password stays on the device and refills the form. I want to drop that and call editor.remove("password") so a value already saved by an older build is cleared too, not just left unwritten. The user name is still saved as before. The code button handler checks the phone number, calls SubmitVerificationCode and starts the countdown by posting message 1 on handler1 one second later. Nothing stops a second tap from sending another request and starting a second countdown.

I will add a flag that is checked and cleared before the request goes out. The place where the countdown finishes and the button shows "重新获取" probably has to set it back, and I need to check that. In onDestroy I remove message 1 from handler1 so the countdown stops when the screen goes away. Tests should check that the saved password is null, the user name is still kept, and that after about 61 seconds the button reads "重新获取" and a new code can be requested.